The Robolectric flow tests drive the app through AppSession, but when a view displays Arabic text through the code's Font, its characters appear in their joined presentation forms. Plain Arabic strings in tests then fail to match. Tests need a simple way to state Arabic text the way the app shows it. Separately, the "nothing started" failure in `follow` should name the activity that was actually checked.

AppSession is the shared helper for these flow tests. Some labels go through the app's Font handling, so what they display is Arabic in its joined letter forms, not the logical string. A test that compares against a plain literal such as a name would then fail even though the screen is correct. I prefer not to rebuild the shaping logic inside the tests. I will add a static `reshaped` helper that calls ArabicReshape.reshape, which is probably the same routine the Font path uses. That way expected strings follow the app's own behavior. Not every text is shaped: in the activation test the name is compared as plain "تركي". So each test has to choose whether to reshape, and a test should pin down a shaped label by comparing it with `reshaped(...)`.

In `follow`, `top()` is called twice: once to read the next started intent, and again in the failure message. I will read it once into `current` and use it in both places. Then the message always names the activity that was actually checked.